The Bluetooth connection class compares against bare numbers: the SDK level check is written as `23`, and GATT callback statuses are compared against `0`. A reader has to already know that 23 means Marshmallow and that 0 means success. These should read as the named platform constants they stand for, with no change in behaviour. This is part of a wider cleanup of magic numbers across the library.

In the connect path, `Build.VERSION.SDK_INT < 23` chooses between the three-argument `connectGatt` and the overload that takes `BluetoothDevice.TRANSPORT_LE`. That overload needs API 23, so the number is really `Build.VERSION_CODES.M`. In `onConnectionStateChange`, the STATE_CONNECTED branch only posts delayed service discovery when `status == 0`. The disconnect branch switches on `status` with `case 0`, which fires `OnBlueToothDataDidDisconnected`. In both places, 0 is `BluetoothGatt.GATT_SUCCESS`. I'll swap in those constants and leave the logic alone.

The constants are compile-time values, so `GATT_SUCCESS` works as a `case` label and the switch still compiles. The comment above the discovery check says "status 0", so I'll change it to name GATT_SUCCESS and keep it consistent with the code. I'm not adding my own constants for these values, because the platform already defines them and anyone working on Android knows those names. The same cleanup is going into the activity's SDK checks and request code, the colour literals, and the scene count, so these edits belong in that batch. Since behaviour shouldn't change, a test only needs to show that a success status still schedules discovery and still routes disconnects to the listener.